The on-demand assets status model uses different field names from the repository that builds it, so the repository cannot construct it by its own names. The constructor should follow the repository's naming, while the status dialog keeps reading completion, total size, downloaded size and status text under the names it already uses.

Right now `OnDemandAssetsStatus` takes `isAssetsTransferCompleted`, `totalAssetsSizeInBytes`, `downloadedAssetsSizeInBytes` and `status` as constructor properties. The repository that fills it probably works with fetched flag, size, downloaded bytes and message names. I could rename the consumers instead, but the dialog is the reader and should stay as it is. So I rename the constructor parameters to `isFetched`, `sizeInBytes`, `downloadedBytes` and `message`, and I add read-only accessors under the old names that forward to them. `calculatePercentage` goes on using `totalAssetsSizeInBytes` through the getter, so its zero-size guard stays the same.

Completion becomes a function, `isAssetsTransferCompleted()`. Java callers use that getter name already and keep working. Any Kotlin caller that reads it as a property has to change to a call, and I still need to check for those. Since this is a data class, `copy`, the component functions, `equals` and `toString` now use the new names. Any caller that used positional destructuring or named `copy` arguments needs a look.

A test should build the object with the new names. It should check that each old accessor returns the matching value and that the percentage is correct, including when the size is zero.